When an accessory connects while it is still set up for another host (a mode the app never uses on Android), the app shows no prompt to switch it to Android mode. Also, two key-configuration syncs starting close together can each read the accessory's configuration and overwrite the shared state. Only one read should happen, and the switch prompt should appear once the keys are known.

Right now `run()` returns if there is no Bluetooth service or if `VariableData.currentConfig` is already set. Otherwise it calls `readConfig()`, records the 0x19, 0x1A and 0x1B entries, stores the list, loads the keys into the float view, and broadcasts `ACTION_FIRMWARE`. Nothing guards that check-then-read. Two runnables, probably started from different places or resumes, can both see a null config. Both then talk to the accessory and both write `VariableData`. The constructor ignores the activity, so the runnables share no state to lock on. I'll lock on the class around the whole body, with the null check inside. A second sync then waits for the first to finish, finds `currentConfig` filled, and returns. The lock is held across `readConfig()`, which can block for a while, so this must stay off the main thread. I should check where the runnable is posted.

For the prompt, I'll add a service method. It sends the firmware broadcast and then `ACTION_SWITCH_ANDROID`, but only when the configuration has been read and the current mode is none of the Android ones. The sync and the OTA-refresh path both call it, so the prompt never fires before the keys exist. Tests should connect a stub with mainMode 4 and expect the dialog. The test reset also has to wait for running sync threads.